Every test that waits on background work has its own copy of the same polling loop: sleep, run the main looper, check a condition. The copies differ in sleep interval, iteration cap and how they end. Some assert afterwards, some call fail("timed out"), and some, like the login wait in MainFlowTest, give up silently and carry on. I want one shared way to wait that behaves the same everywhere and fails with a clear timeout message. Each call site should keep roughly the time it allows today, so slow-but-passing tests stay green.

MainFlowTest polls in four places. Each loop sleeps 25 ms, calls idle(), and stops on its condition or on a cap: 200 iterations for the login progress bar, the pay grid's adapter and the coin text, and 100 for the recommended games list. None of them asserts when it ends. The list, pay grid and coin waits are followed by assertEquals calls, so a timeout still shows up there, though only as a value mismatch, or for the pay grid as a NullPointerException from the null adapter. answer() has nothing after it. If the progress bar never hides, the test continues and fails later, somewhere unrelated. The other test classes (TuiJianTest, MMPayTest, PayScreensTest, AlixPayTest, FastPayTest, UnionPayPluginTest) each carry their own variant at a 20 ms interval.

I'll add a small Wait.until(BooleanSupplier, int tries) in com.utils. It idles the main looper once, then loops up to tries times while the condition is false: sleep 20 ms, idle again. At the end it asserts with the message "timed out". The up-front idle keeps the FastPay/UnionPay behaviour of idling before the first check. The final assert covers the classes that asserted afterwards and gives answer() the check it lacked. I could have kept MainFlowTest's 25 ms step, but then two intervals would coexist. Fixing the interval at 20 ms and passing only a try count keeps the helper trivial.

Because the step changes from 25 to 20 ms in MainFlowTest, I scale the caps to keep the time budget: 200 tries become 250 (both about 5 seconds), and 100 become 125 (about 2.5 seconds). The other classes already sleep 20 ms, so they keep their counts. Several of them get thin wrappers (until, waitFor) that delegate, which avoids touching every call. Imports of fail, Looper and shadowOf go only where nothing else uses them, and AlixPayTest is probably such a case.

One edge case: answer() used to return at once, without idling, when the bar was already hidden. Now the looper always runs once first, which should be harmless. It may fail loudly where it used to slip through, and that is the point. The existing assertEquals after the list, grid and coin waits stay as they are. The helper itself deserves a check that a never-true condition fails with "timed out" and a true one returns without sleeping.